Code across the editor still reaches the editor router through the old `EditorRouter` entry point, while other modules are moving to a single editor service facade. TemplateModeView should read the VVC id through the same facade, so every caller agrees and the old entry point can be retired.

In TemplateModeView the code that builds the template report takes the mode name from the mode service, falling back to an empty string. It gets `vvcId` from `EditorRouter.getVvcId()` and the template id and category from `IapNativeRouter`. Other callers are moving to `EditorServiceFacade`. PreviewStage will read `getVvcId()` there, and the gallery launcher will call `releaseProject()` on it where it used to reset the editor. This class should follow the same path.

The change is small. I swap the import and the one call site, and leave the reporting logic alone, including the Pro/Free mapping based on templateType 1. I could keep `EditorRouter` as a thin alias, but switching callers directly is simpler and matches the other files. I still need to check that the facade returns the same value, including when no project is loaded. A test should confirm that the reported vvcId matches what the facade returns, both when it is empty and when it is not.